The H5 game data provider no longer fits what it builds against. It still marks its balance, login-info and ready-notification methods as overrides, and still carries a user-info override that only forwards to gameUserInfo. It also subscribes the balance request through ModelHelper. The provider should compile again and keep its behaviour: fetching the balance, fetching login info and notifying readiness should work as before. The balance request should stay tied to the owner's lifecycle, and its result or failure should still reach the waiting coroutine.

Today fetchBalance wraps an observable in suspendCancellableCoroutine and hands it to ModelHelper.subscribe with the owner and a ResultCallback. That callback resumes the continuation with the value on success or with the failure otherwise. fetchLoginInfo delegates to gameLogin, notifyReady logs and passes the data on, and fetchUserInfo just forwards to gameUserInfo. All four are declared as overrides of the UserDataProvid… type the class extends. Probably that supertype no longer declares these members, so the override modifiers no longer compile. The user-info wrapper then has no caller through the interface and can go, while gameUserInfo itself stays.

For the subscription I use the lifecycle-bound helper object in com.lannenia.base.mvp.model rather than ModelHelper. Its subscribe takes the same arguments (observable, owner, ResultCallback) and runs through BaseModel.subscribe. It routes onNext to onResult and onError to onFailure, so the exactly-one-resume contract in the comment still holds. A resume after cancellation is still ignored by the cancellable continuation. Keeping the call shape identical means the callback object and the continuation handling stay untouched, and only the import and the receiver change. That is less churn than rewriting the request with a different subscriber type inline.

The remaining methods stay public suspend or plain functions, so existing callers still work. Anything that reached fetchUserInfo through the interface needs a look, and should probably call gameUserInfo directly. A test should pin down three things. A successful balance response resumes with the value. A failure resumes with the exception. Cancelling the coroutine before the response arrives does not crash on a late resume.